In the chat detail screen, loading more history puts the older messages below the ones already shown, right next to the input box. The conversation reads out of order. An older page should appear above the current messages, so the whole list stays in time order from top to bottom.

Each page comes from the server and is reversed with Collections.reverse so that, within the page, the newest message sits at the bottom. On refresh, adapter.setData replaces the list, and that is correct. On load-more, though, adapter.addData puts the reversed page after what is already there. An older page then lands beneath newer messages. The comment even says it "appends", which is the bug. The reversal itself is fine. Only where the page is placed is wrong.

I will insert the page at index 0 of adapter.getData() and then call notifyDataSetChanged. A ranged insert notification would be finer-grained. But a full notify is the plainest way to be sure the rebinding is right, and the code right after this reads the whole list again anyway. I will fix the comment to match. A test should load two pages and check that the older page's messages come first in the adapter data, in ascending time order, with the first page's messages after them unchanged.